The introduction overlay code that builds tap targets does not compile against the tap-target library and the helper functions the project actually provides. Several calls on the target builder use unclear short names that do not match its API, and the helpers for reading dimensions, fonts, integers and locations are pulled in through a wildcard import that probably no longer resolves. I want the overlays to build and show again, with the configured title and description size, font and text style (bold, italic and so on) still applied.

Right now `buildTarget` sets the outer circle colour, then calls `target.p` with the title text size, `target.y` with the title style integer, `target.f` with the description style integer and `target.i` with the outer circle border colour. It also calls `titleTypeface` and `descriptionTypeface` with the bare fonts. The names `p`, `y`, `f` and `i` are unclear and probably are not part of the public TapTarget builder, so I am replacing them with calls the builder does expose. The helpers `getFloat2`, `getInteger2`, `getFont` and the others come from `app.main.intro.util.*`. The matching functions now live in `app.ui.animation` and `app.parental.util` under names like `float`, `integer`, `font`, `location` and `rect`. I am importing them with aliases so the existing call sites throughout the file keep working unchanged.

The builder takes a single typeface per text block and has no separate style setter. So I build each typeface with `Typeface.create(font, style)`, combining the font from `Fonts.TITLE_FONT` or `Fonts.DESCRIPTION_FONT` with the style from `TextStyles`. `titleTextSize` takes an int, so the float dimension is converted with `toInt()`. That truncates any fractional size, which is acceptable for sp values. If `getFont` can return null, `Typeface.create` falls back to the default family, which is a reasonable degradation. The style integer has to be one of the `Typeface` style constants, and the resource values still need a quick check.

I see no public builder setter for the outer circle border colour, so that call goes away and `ColorIds.OUTER_CIRCLE_BORDER` may become unused. Visually the border will no longer take that colour. A test should confirm that the overlay builds and that the title and description carry the expected size, family and style.